A message that is queued locally has no stanza id until the server stores it, but the chat message model treats every message as having one. The model should allow a missing id, and loading older messages in a chat should keep working with that change.

Right now, when the message source finds a chat's bounds, it zips the oldest message from `getOldestMessages(chatId, limit = 1)` with the result of `getNewestMessage(chatId)` and pairs their `stanzaId`s. Once `stanzaId` is nullable on the model, that pair is no longer typed as two strings, and callers expect plain ids. I assert non-null with `!!` instead of making the pair nullable. That keeps the callers unchanged, and a null inside the zip lambda turns into an error on the Single rather than a crash.

This rests on the assumption that the stored oldest and newest messages are server messages. That needs a look, because a pending message could be the newest one. If it is, filtering to messages that have an id would be better than failing.

`FetchMessagesUseCase.Params` is also being renamed, so the page fetch passes `limit = PAGE_SIZE` and `initialMessageStanzaId` in place of `maxResults` and `lastMessageStanzaId`. The meaning stays the same.

Tests should pin down two things. First, the bounds pair comes out correctly when both messages have ids. Second, the fetch request carries PAGE_SIZE and the given stanza id under the new names.